The comment screen has three faults. Once the comment list shrinks, for example after a reload, scrolling to the bottom no longer loads more comments. The header's image progress indicator keeps spinning after its web page has finished loading. Opening the screen without extras carries on running setup after finishing, and can crash. All three should behave correctly.

In the scroll listener, `previousTotal` remembers the item count from the last load, and `loading` only clears once `totalCount > previousTotal`. If the adapter is cleared and refilled with fewer items, the count may never exceed the stale value. Then `loading` stays true and pagination is stuck. Resetting `previousTotal` to 0 whenever `totalCount < previousTotal` fixes this in place. I prefer that to hunting down every spot that clears the list, which still needs a look. In the header WebView client, only `shouldOverrideUrlLoading` is overridden, so nothing stops `header.mImageProgressView`. Overriding `onPageFinished` to call `stop()` ties the indicator to the page load. Since `onPageFinished` can fire more than once, `stop()` should probably be harmless to repeat.

In `onCreate`, `finish()` on missing extras is not followed by a return. The following try block keeps reading extras that do not exist. Adding an early return fixes that. Tests should cover three cases: load-more after the list shrinks, the spinner stopping once the page finishes, and a clean exit when there are no extras.